The customer edit screen's take type dropdown has no option for customers whose delivery confirmation method is none of the listed ones. Add an "其它" (other) choice. Also, saving the form can leave the progress dialog open and the screen blocked if building the new info fails before the request is sent. It should stay open only while the update request runs.

The take type spinner is filled from takeTypeMap, which has codes "3", "4" and "5" among its entries and then goes through bulidSimpleSPData and createSPAdapter. I map code "9" to "其它" there. The existing calcuSelectPosition call then probably selects it for records that already carry that value. I still need to check that the server and other screens accept "9".

In the save path, showProgressBarDialog is called right after the validation toasts. It comes before ObjectUtil.ComPareObj and the repeated getNewInfo calls. The existing comment admits the dialog is not closed if getNewInfo throws. Only doRefresh closes it, so an exception there leaves a dialog nothing will dismiss. I could wrap the work in try/finally. Moving the call down is simpler: it goes after the params list is built and right before service.doMyExcute. Then the dialog appears only when a request is actually sent, and doRefresh still closes it. A test should check that a failure in getNewInfo leaves no dialog showing, and that a normal save shows the dialog and closes it in doRefresh.